The reactivation path of the old-account login page, reached when an inactive account is restored from user_old, counts tries in the user's session and only refuses once that count passes 5000. Starting a fresh session resets the count, so the limit practically never applies. Yet the page tells users "Too many failed tries. Please try again after 1 hour". Tries should be counted per client address for the current hour and should survive a new session. The limit should be small enough to matter.

Right now, when `form.BUTTONCHECK` is present, the page increments `session.LOGIN_OLD_DUP` (`keys[13]`), or sets it to 1 if it is absent. It first compares the posted form value against the session one at `keys[14]`. If they match and the counter exceeds 5000.0, it writes the "too many tries" message into the user scope. The counter lives only in the session, so whoever drops the session cookie starts over. Nothing ties the count to the hour the message promises.

I'll move the counter into the server scope, so it is shared across sessions. The key is built from `LOGIN_OLD_DUP_`, the CGI `REMOTE_ADDR` and the current time formatted as `yyyymmddHH` through `DateTimeFormat`, which needs a new import. Each address then gets its own bucket per clock hour, and the next hour starts a new key, which makes the "after 1 hour" wording roughly true without any expiry bookkeeping. I'm lowering the threshold to 10.0. The comparison stays a strict greater-than after the increment, so ten tries in the hour go through and the eleventh is refused. The token comparison against `keys[14]` still runs first and still uses the session.

Some things still need a look. Old hourly keys accumulate in the server scope and probably need periodic cleanup. Clients behind a shared proxy share one `REMOTE_ADDR` and therefore one counter. Any other place that reads `session.LOGIN_OLD_DUP` should be found and updated. A test should show that ten submissions from one address in the same hour proceed and the eleventh gets the message. It should also show that a new session does not reset the count, that a different address has its own count, and that a new hour starts again from 1.